On the practice tab, the subject popup keeps showing the subject list from the first time it was opened. When the subjects load again, for example after the network comes back and the server lists them in a new order, picking a row can pick the wrong subject. The popup should always match the current list.

In BQFragment, showDialog builds mPopWindow and its rows only when mPopWindow is null, using categoryList as it stands at that moment. Later calls reuse the cached popup. The homeCategory observer replaces categoryList whenever categories arrive, but it never touches the popup. So the rows show the old list, while a tap probably resolves against the new categoryList, and the two can disagree.

The simplest fix is to set mPopWindow to null inside the observer, just after categoryList is assigned. The next showDialog then rebuilds the popup from the current list. I could update the adapter's data instead, but the build is lazy and cheap, and the existing null check already handles the rebuild. I also need to update the comment in showDialog. The parentId branch stays as it is. The test opens the popup, reverses the server's subjects, triggers a connectivity broadcast, waits for categoryList to reload, then picks "经管" and expects "经管类" to be shown.